The weather list adapter uses names that say the opposite of what its code does. The flag called `celsius` shows temperatures as stored, without converting them from Fahrenheit. The flag called `showDate` picks the 12-hour clock with an AM/PM suffix. The string called `timeFormat` is the time zone passed to the time and date helpers. Anyone who reads or calls the adapter has to reverse every meaning in their head, and that invites wrong arguments from callers. The names should say what the values mean, and the screens should look exactly as they do today.

The adapter takes a context, the hour and day lists, two strings and three booleans. When `celsius` is true, the hourly branch writes dew point and feels-like straight from `getDewPoint()` and the other getters, with no conversion. The daily branch does the same with `getApparentTemperatureMax()`. The sibling hour adapter makes the meaning plain: its non-converting branch is the one that does not call `fahrenheitToCelsius`. So "true" means Fahrenheit as stored. When `showDate` is false, the time comes from `WeatherUtils.formatTime`. When it is true, the time comes from `formatTime12h` plus `getAmPmForZone`. No date is involved, so the flag is really "12-hour format". The `timeFormat` string goes only to `formatTime`, `formatTime12h`, `getAmPmForZone`, `getDayName` and `formatDayDate`. It is the zone those helpers format in, not a pattern.

I will rename rather than invert the logic. Flipping the conditions to match the old names would mean flipping the preferences and every caller as well. That is riskier and changes nothing a user can see. I rename `celsius` to `fahrenheit`, `showDate` to `timeFormat12h`, and `timeFormat` to `timeZone`, in the fields, the constructor parameters and every use. The branch bodies stay as they are. `viewType` and `showMetric` already read correctly, so I leave them alone.

The same wrong names exist in `HourAdapter`. There, the Javadoc and the inline comment mention the old names, so they need updating too. `DayAdapter` already has `fahrenheit` and only needs `timeZone`. The widget code has the same confusion: `isTimeFormat24h` actually returns true for the 12-hour "hh:mm a" path, and the local variable names have their 12h and 24h labels swapped. `isOfficialUnit` is really the Fahrenheit flag. I will fix those together so the whole project agrees with itself. The parameter order and types do not change, so existing calls still compile. That is exactly why I need to check each call site and confirm it passes the temperature preference, the time-format preference and the zone in the positions the new names describe.

Behaviour must not change, so a test should pin it down. With the Fahrenheit flag true, the stored value should appear rounded. With it false, the value should go through conversion. With the 12-hour flag true, the time text should be the 12-hour time, one space, and the AM/PM marker for the given zone. With it false, it should be the plain `formatTime` output. The daily row should keep its " - " prefix on the day name.